Code that deals with locally stored collections (the cache, mirrored copies, the offline flag) reaches that storage through whatever handle happens to be nearby: `session` here, `interactor` in another file. Callers should use one consistent accessor on the view model for collection storage. That makes it clear where local persistence lives and keeps sync, create, copy and delete code uniform.

Right now the workspace sync code calls `session.getCachedCollections()` in `syncWorkspace` and `syncLocalChanges`, and `session.deleteCollection` in `dropLocalCollection`. Elsewhere, `syncRemoteCollection` goes through `viewModel.interactor` for the same cached-collection lookup and for `saveCollection`. The mirror helpers and the create, copy and delete actions use `session` for the mirror cache, `saveCollection`, `deleteCollection` and `setOfflineMode`. So one concern, persistence of collections, is split across two names. I am routing every such call through a single `storage` member on `RequestViewModel`. Every call site moves together, so no path keeps reading or writing through the old handle while others use the new one.

The behaviour should not change. The built-in collection id filter in `syncLocalChanges` stays as it is, and so do the runCatching fallbacks around the mirror cache. I still need to confirm that `storage` exposes `getCachedCollections`, `deleteCollection`, `saveCollection`, the mirrored-collection methods and `setOfflineMode` with the same semantics. Any remaining references to `session` or `interactor` for these operations also need a look. Tests should check that sync drops uploaded local collections from storage, and that pending changes still skip the built-in collection.